Several test classes each carry their own copies of the same UI-test helpers: opening the home screen, switching to the personal tab, reading the shown nickname, typing into and tapping views. Seeding the stub server with changed data exists twice under two names. Only some classes put the server back after a test, so a changed seed or a downed server can leak into later tests. Screenshots work for activities but not for dialogs. I want one shared set of these helpers, the server always restored after every test, and dialog screenshots possible.

Right now the abstract base test class only offers sign-in, toast waiting, starting activities and activity screenshots. Everything else is private to the subclasses. ProfileTest and SignInTest each define identical personalTab, shownName, type and tap helpers. FoundTestCase has serve and home. HomeTest has seed, which is the same code as serve, plus serverDown and restoreServer. HomeTest wires restoreServer into its own @After. FoundTestCase's @After clears the stub.data property and the game lists but never restarts the stub server. Any other class that seeds data or takes the server down has no cleanup at all. So whether the stub state is clean depends on which class a test lives in.

My fix is to move all of this into the base class. seed becomes a protected static method there, and restoreServer becomes an @After on the base, so every subclass gets the cleanup automatically. It clears stub.data and calls StubServer.start(). HomeTest's comment says that undoes both seed and serverDown. HomeTest then drops its own @After, and FoundTestCase's @After shrinks to clearing the game lists. JUnit 4 runs a subclass's @After before the superclass's, so the game lists are cleared first and the server restart comes last. I could have kept a per-class @After, or made restoreServer something tests call themselves. But that is exactly how the gap appeared, so a single base @After is the sturdier choice. The cost is a StubServer.start() after every test. That is probably cheap and idempotent, but it needs a look if the suite slows down.

For the home screen I'm naming the base helper plainHome rather than home. The name makes clear it starts HomeActivity with a bare intent, unlike HomeTest.home(), which goes the app's own way. Discover-tab tests that called home() and serve() must switch to plainHome() and seed(). I'm adding a base tab(home, tabId) that taps and idles the main looper. FoundTestCase's fragment-returning tab overload then calls it instead of clicking and running waitFor(() -> true). Idling the looper is the more direct way to run the pending fragment transaction. personalTab is built from plainHome and that tab. shownName, type and tap move over unchanged, so ProfileTest and SignInTest lose their copies and some now-unused imports.

For dialogs, I'm splitting the activity screenshot into a private one that draws any root view. The activity overload passes its window's decor view. A new Dialog overload idles the main looper first, then passes the dialog window's decor view. The idle matters because a freshly shown dialog may not have been laid out yet. With zero width or height, Bitmap.createBitmap would throw rather than save a picture.

There are a few edge cases. seed writes its changed copy to a temp file marked deleteOnExit, so files only pile up for the length of the run. The cleanup also has to cover tests that call serverDown without ever seeding. The base @After handles this because it always restarts the server, not only when stub.data was set. Subclasses that declare their own @After need checking so nothing restores the server twice in a conflicting way. HomeTest's is removed, and FoundTestCase's no longer touches the server.

Mostly the existing tests pin this down: the home, profile, sign-in and discover tests should pass unchanged through the shared helpers. One check worth having is that a test running after one that seeded changed data, or took the server down, sees the default seed data again. A dialog screenshot should produce a non-empty image rather than fail on a zero-sized bitmap.